The worker factories that register our background workers with the dependency-injection module are hard to read and maintain. They lean on types and helpers with short, unclear names, and it is not obvious which library concept each one is. One helper quietly combines the argument checks with the Context lookup, so the factories look as if Context is fetched differently from every other dependency. I want these factories and the module that holds them written against the actual Kotlin and dependency-injection library types they represent, with no change in what any worker receives.

Today the holder builds its module by constructing an opaquely named module type with the argument 0 and passing it to kind 1 of MultiLambda, which also reads the video and analytics holders. Each factory extends an unclear base class, implements an unclear two-argument interface, and overrides a method called k. Inside k the first argument is cast to one unclear type and the second to another. Context is fetched through U_2.g, which receives the first argument, the "$this$worker" label, the second argument, the "it" label and Context.class. Every other dependency goes through A_2.a with its class, into a call of the form a(null, null, class).

The trouble is that nothing in these names tells a reader that the first argument is a scope, the second a parameters holder, the base class a lambda and the interface a two-argument function. The U_2.g call also makes Context look special, when it really does two things: it checks both arguments against their labels and produces the class key for Context. Anyone adding a worker has to copy that shape without knowing why.

I'll write each factory as a Lambda implementing Function2 with an invoke method. The arguments become Scope and ParametersHolder. Both are checked up front with Intrinsics.checkNotNullParameter using the same "$this$worker" and "it" labels. Every dependency, Context included, is then fetched the same way through Scope.get, with Reflection.getOrCreateKotlinClass for the class and null for the other two arguments. The module field becomes a Module built with false. I could keep a small helper that folds the checks into the Context lookup, as U_2.g does now, but that keeps Context looking different from the rest for no gain. Spelling out the two checks makes every factory the same shape. The class doc comment changes with it, so that it says both arguments are checked first and then all dependencies are fetched by class in constructor order.

The constructor order per worker must not change. ClearRecordingsCacheWorker still takes CategoryRecommendationCache and then RowIdCache. DeleteOldDatabaseItemsWorker takes ProgramUseCase and LogoutTask. PreferredEdgeWorker takes SessionHolder, ProfileIdCache and RequestExecutor. TrackSelectionWorker takes EventBuffer. The three analytics workers all take AnalyticsLoggerRepository. The argument order of the fetch call moves the class to the front, so I need to be careful that each cast still matches its class. Static initialization must still load the video and analytics holders, because MultiLambda's kind 1 reads their module fields.

This can't be done in this file alone. MultiLambda has to implement Function1 with invoke, take a Module, and include the two holder modules through the module's includes method. CoreModuleHolder's ClockModelFactory, ContentViewModelFactory and ViewModelFactory get the same treatment. The remaining references, such as how MultiLambda builds each definition and factory instance, and any other callers of the old k or a methods, still need a look so nothing calls a method that no longer exists.

A test should start the container with this module and resolve each of the ten workers, checking that each is built with the instance its scope provides for every constructor parameter. It should also check that a null scope or a null parameters holder is rejected with the matching "$this$worker" or "it" label. Finally, it should check that reading the module field brings the video and analytics modules in as included modules.